The model adapter classes, DUserOrgRelationModel_Adapter among them, don't follow the project's formatting. Their class Javadoc lines run too long, and android imports sit directly against the com.raizlabs imports. Reformat them to the standard style so future diffs stay clean, without changing any behavior.

DUserOrgRelationModel_Adapter's class comment has a first line that overruns the column limit. That line is "Maps DUserOrgRelationModel to the `UserOrgRelation` table...", and the word "fixed" falls past the limit. The android.content and android.database imports also sit directly before the com.raizlabs.android.dbflow group with no blank line between them. The sibling adapters in com.quaviro.sled.model have the same problems, such as DUserModel_Adapter, DOrganizationModel_Adapter and DReadReceiptMessage_Adapter. Some of them have far longer column lists that have to reflow over several lines.

The fix is purely about layout. I insert a blank line between the android and com.raizlabs import groups and rewrap the Javadoc to fit. The comment keeps its exact wording and the column order userId, orgId, orderNo, postDescription. That order documents how values are bound and read, so it must not change. No code changes, so nothing behavioral needs testing. A compile and a formatter check are enough, and the other adapters need the same treatment.